The massagist and agent order-list screens each use their own list adapter, which duplicates the user order list. The agent income list likewise duplicates the massagist wallet list. These per-role copies should go away so that each screen reuses the adapter already built for the same data. Keeping one adapter per kind of list means fixes and layout changes reach every role at once.

MassagistOrderListActivity builds a MassagistOrderListAdapter over mData and attaches it to the recycler with a LinearLayoutManager. AgentOrderListActivity does the same with an AgentOrderListAdapter, also over a list of OrderDetailsEntity.DataBean. UserOrderListAdapter already renders that kind of order data, so the role-specific adapters are probably near copies of it. I plan to switch the field type, the import and the construction in initView to UserOrderListAdapter, and to do the same in the agent activity. AgentIncomeListActivity gets the parallel change: it switches to MassagistWalletAdapter over its massagistIncomeListEntity data.

I'm swapping the type instead of having the old classes subclass the shared one, because subclassing would keep the duplicate files alive for no reason. Before swapping, I still need to confirm a few things: that UserOrderListAdapter takes a List of OrderDetailsEntity.DataBean, that it binds the same item layout and child view ids, and that any click listeners set on mAdapter still resolve. Once nothing references the old adapters, they can probably be deleted. A check should confirm each screen still shows its items and that paging and refresh still update the shared list.